The micro-loan query tables and related WeiTuo pages override several hooks as protected: onFinishInflate, applyTheme, handleTipsMessage, handleTableData, getNoDataTipStr, requestMoreDataIfNeeded, and requestByDate on the date-based query page. Code outside these classes, such as the shared table base, other components or tests, needs to call these hooks directly, and the protected overrides get in the way. The hooks should be publicly reachable on every page that overrides them. What each page does when they run must not change.

In this table, MicroLoanBiaoDi, the hooks are declared protected: onFinishInflate, applyTheme, handleTipsMessage, handleTableData, getNoDataTipStr and requestMoreDataIfNeeded. Their sibling pages follow the same pattern. These include WeituoMicroloanCpqxll, WeituoMicroloanDqht, MicroLoanChedan, WeituoMicroloanCreditQueryNew and HKTPQueryList on WeiTuoColumnDragableTable, MicroLoanLswt and OTCQueryCommonDate on WeiTuoQueryComponentBaseDate, and OTCDeal on PDFPage. Java forbids an override from narrowing the visibility of the method it overrides. So once these hooks are meant to be public, which the base classes probably now declare, every protected override either fails to compile or keeps the hook out of reach. Widening onFinishInflate from the protected Android View method is legal, so that one needs no base change.

I am only changing access modifiers and leaving every method body as it is. That keeps the ordering MicroLoanBiaoDi relies on: initViews14 runs after super.onFinishInflate and before applyTheme dereferences codeEdit. It also keeps the session-expiry check in handleTipsMessage, the hasInput bookkeeping in handleTableData, and the paging checks in requestMoreDataIfNeeded. Going through a wrapper or reflection instead would leave the hierarchy's visibility inconsistent for no gain.

The main risk is a missed subclass. I still need to search the project for every other override of these hook names under the three base classes and widen each one, or the build breaks. Afterwards a full compile is the first check. A small test should call getNoDataTipStr and requestMoreDataIfNeeded on a table from outside its package. It should also confirm that MicroLoanBiaoDi still returns its noDataTip and does nothing when model is null.